Two tests in XiZachTest are unreliable. The settings test looks up the settings command on Alerts under the wrong field name, so it fails before it opens the settings screen. The two-player round test intermittently starts the game before the server has recorded fred as ready. Both tests should reliably exercise the real behaviour instead of failing on a bad lookup or on timing.

In job1SettingsAndMessagesGoBackToTheTable I fetch the "settingCmd" field from Alerts, but the command is probably named "settingsCmd". The reflective get fails, or returns nothing to perform, so the test never gets as far as checking the SETTING screen. The fix is just the correct name. It still needs a quick check against Alerts to be sure.

The round test is more subtle. fred sends message 16 (ready) on his own connection, and erin then sends 20 (start) on hers. Those arrive over two separate connections, so the server can handle erin's start before fred's ready. I don't want to add another Thread.sleep, because the test already relies on sleeps and a fixed delay is only a guess. Instead I'll wait with e.waitFor until t.ready at fred's seat, found through server.seatOf, is true. That means I need the table reference t earlier, so I'll move its declaration up and reuse it in the later condition where the host ends the round. The test should confirm that fred is ready before start is sent, and then proceed as before.